On the password check that comes before a password change, tapping "Forgot password" does nothing, so a user who no longer remembers the current pattern or PIN cannot change it. A forgotten password there should lead to the super password check, and passing that check should let the change go on exactly as if the current password had been entered correctly.

OverlayActivity today handles the EXTRA_CHANGE_PASSWORD flow, request 2009, by showing the current theme's pattern or PIN. A correct entry ends it with RESULT_OK through onPasswordChecked. The layout already has a tvForgotPassword view, but nothing listens on it. The class comment says nothing of PasswordPromptState.FORGOT_PASSWORD, and no path reaches SuperPasswordValidateActivity. So a user who has forgotten the password is stuck.

I plan to override setupListeners so that tvForgotPassword starts SuperPasswordValidateActivity for a result with its own request code, 2011, which keeps it apart from 2009. I will handle it in onActivityResult. Only requestCode 2011 with RESULT_OK calls onPasswordChecked. That way the super password path ends through the same code as a correct pattern or PIN, and I don't have to duplicate the finish-with-RESULT_OK logic. A cancel or failure leaves the overlay open, so the user can still try the normal password. I call super.onActivityResult first so BaseVmActivity keeps whatever it does there. I am probably right that setupListeners is a hook the base class calls during setup, but that still needs a look.

The test should open OverlayActivity with EXTRA_CHANGE_PASSWORD after first launch and click tvForgotPassword. It should then assert that the next activity started for a result targets SuperPasswordValidateActivity. Feeding back RESULT_OK should leave the overlay finishing with RESULT_OK. The super password check itself belongs to that activity's own tests.